The update code in app.update refers to coroutine and HTTP machinery through opaque short names such as C4.c_2, f, A4.d_2 and q_2. This makes the suspend logic hard to read and review. The code should use the real Kotlin coroutine and OkHttp types and method names, with behaviour left as it is.

ApkUpdateContinuation is the state holder for the suspending ApkUpdater.checkForUpdate call. It keeps the spilled updater and value, stores the resumed result, and sets the top bit of resultFlags before checkForUpdate runs again. Right now it extends C4.c_2, takes a C4.c_2 as its parent continuation, and overrides f. Those names are unclear. From how they are used, they are probably ContinuationImpl and invokeSuspend, so I rename them to those. The body of the resume method does not change, and neither does the flag handling that checkForUpdate relies on to tell a fresh call from a resumed one.

This has to happen together with the sibling suspend lambdas: DownloadFullApk, VerifyDownloadedApk, ReuseCachedApk and TryDeltaUpdate. Each moves to SuspendLambda, Function2, create, invoke, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and TryDeltaUpdate also moves to the OkHttp Request and Response types. Doing only part of this would leave two sets of names for the same runtime classes.

Still to check: the parent parameter is now typed ContinuationImpl and not the general Continuation. I need to confirm the checkForUpdate caller passes something compatible. A test should confirm that checkForUpdate still suspends and then resumes with the stored result.